Several presentation models pass a reference to the `accept` method to their side-effect wrappers, and these references name `ValueConsumer` as the owning type. The relays they target (such as `selectedTab`) are RxJava relays, and RxJava's standard consumer type is `io.reactivex.functions.Consumer`. The reference metadata should name that standard type everywhere, so that descriptions stay accurate and do not depend on the `ValueConsumer` abstraction.

Right now `CreateKeyOrSelectTabAction` builds an `AccessKeysPM$selectTabAction$1$1` over `PresentationModel.D(pm2.selectedTab)`. It passes the arity 1, `ValueConsumer.class`, the method name "accept" and the signature "accept(Ljava/lang/Object;)V", then wraps it in a `DispatchingConsumer` for `doOnNext`. The owner class in that metadata should be the type that actually declares `accept`. For RxJava relays that is probably `io.reactivex.functions.Consumer`, so naming `ValueConsumer` describes the reference incorrectly. Making `ValueConsumer` an alias, or keeping both imports, would only hide the mismatch. Swapping the import and the class literal is the smallest fix that keeps the metadata accurate.

The method name, the signature string and the arity stay as they are, and so does the stream behaviour: tab values are still pushed into `selectedTab` without throttling. The same pattern appears in the tax detail, operations, product catalog, date picker, submit-termination and ticket actions, so all of them switch together. I still need to check whether `ValueConsumer` is used anywhere else before removing it. A test should assert that the reference's owner is `Consumer`, and that emitting a tab value both reaches `selectedTab` and passes downstream unchanged.